The screen controller no longer builds against the reorganised application classes. The MIDlet's static screen size, soft-key codes, instance and language-saving calls have moved to a different class. The language tables and text helper now sit with the screen navigator. The alert screen, choice screens and game object have been given different method names. Until the controller follows them, nothing compiles. I need the controller brought in line so that the intro, main menu, options, language switching, about screen and exit all behave exactly as they do now.

Right now the controller reaches everything through the old MainMidlet statics. These are screenWidth, screenHeight, softKeyLeft, softKeyRight, reloadLanguage and instance. Through instance it gets to navigator, commandHandler, languageIndex, getAppProperty, cleanup and notifyDestroyed. The language tables languageCodes and languageNames, and the replace helper used for the about text, come from Util. After the reorganisation, the MIDlet is Main. Main owns instance, screenWidth, screenHeight, the soft-key constants, languageIndex, reloadLanguage and cleanup, plus an alertScreen field and a navigator field. The navigator itself is now the class called MainMidlet, and it carries languageCodes. So almost every MainMidlet reference in this file has to become Main. The Util table lookups, by contrast, become MainMidlet lookups, and the replace helper becomes MainMidlet.replaceDollarSign.

The other renames are of the same kind. The old commandHandler role is now Main.instance.alertScreen. Where I used to call showScreenForState on it with 4 and with 5, I set its mode through setMode with the same bytes. I then push or show it just as before. On ChoiceScreen, addChoice becomes append and setChoice becomes set. The row-adding call inside the placement loop becomes handleKey, with the same arguments 35 with 1, and 35 with 6. The navigator's showMessageWithCommand becomes showMessage, with the same parameters. The frame tick calls game.update instead of game.tickOnce. The controller's own tickOnce keeps its name, because that is a separate method on this class.

I am keeping this a mechanical retargeting rather than reshaping the controller around the new classes. The intro animation, the menu-index remapping and the language flow are all subtle. Changing them alongside the renames would hide behaviour changes inside a compile fix. In particular, I leave alone the forward and reverse mapping of main-menu positions past the optional video, magics and invite entries. Those entries depend on the txl-video-url, txl-magics-url and txl-invite-url properties. The mapping only switches which instance getAppProperty is called on. The state bytes passed to showScreenForState also stay as they are: 23 when no language is stored, and 24, 25 and 26 for the other screens.

The language path needs care. At startup, reloadLanguage(false) decides between showMenu(0) and the language screen. The options screen cycles languageIndex and wraps it to 0 once it reaches the length of the names table. It relabels the entry with a space, or a newline when the screen width is 128 or less. Pressing Back saves with reloadLanguage(true) and reloads the "/" plus code plus ".loc" resource. All of this must now index the navigator's tables with Main.instance.languageIndex. Load failures are still only printed, and the flow carries on to initCommands.

The navigator already uses Main, StringTable and the suspended flag, so it should line up with these names. Other callers of the old MainMidlet statics, and of the old ChoiceScreen and alert-screen method names, probably need the same treatment and still need a look. I also need to confirm that ChoiceScreen really offers append, set and handleKey with these signatures. I need to check that the game object offers update, extraBytes and addOptions, and that alertScreen has setMode.

Beyond a clean compile, a test should fix a few behaviours in place. The main menu should map each visible position to the same action code, zero through seven, for every combination of the three properties. Cycling the language should wrap at the end of the table. Back from options should persist the choice and reselect the correct main-menu entry. The toggled first entry should show string 108 after a pop. Exit should save settings and destroy the MIDlet. The intro should still centre the logo and then the title from the screen size.